Several local names in the main activity say the wrong thing, which makes the code harder to read. The variable holding the locale-dependent onboarding preference key is named as if it belonged to the paywall. The launch counter that wraps at `cycleLimit` is named as if it were a timer. The shake listener's event and the back-press view lookup use cryptic short names. The same problem exists elsewhere in the app. The names should match what the values actually are. Behaviour must not change: onboarding, launch counting, shake handling and back handling should all work exactly as they do now.

The main activity is correct but tells the reader the wrong story. In the onboarding block, `paywallPrefName` is chosen by locale: "uk" and "ru" get "show_onboard" and everything else gets "show_onboard_en". The result is passed to `getInt` to decide `onboardShown`. The comment above it already talks about the onboarding key, so the name contradicts it. Further down, `launchTimer` is read from `launchNumber`, incremented, and stored back, or reset to 0 once it reaches `cycleLimit`. It is a count, not a timer. In `onSensorChanged` the event is called `se`, and in `onBackPressed` the confirmation layout is called `ct`.

I'm limiting this to renaming locals and parameters. I'm not restructuring anything. `onBackPressed` looks up `R.id.deleteСonfirm` a second time to hide it, even though the first lookup is already stored in a local. Folding those together is tempting, but it changes the shape of the code, not just its names, so I'm leaving it for now. The resource id `deleteСonfirm` also looks like it may contain an unusual character. Layouts reference that id, so renaming it is out of scope and it stays exactly as written. The preference key strings and the `launchNumber` accessor also keep their current names, because stored data depends on them.

Renaming the parameter of the overridden `onSensorChanged` should be harmless. The listener interface is probably Java-defined, so no caller relies on a Kotlin named argument, but I'll still check that the compiler doesn't warn. Each new name must be unique within its scope so it doesn't shadow a field. The same sweep touches other screens. In the password change screen, the `m`-prefixed locals lose the prefix. In the auto-block screen, the chosen sign view gets a meaningful name. In the tutorial screen, the measured width is named for the menu item it belongs to. In settings, the masking mode string gets a descriptive name, and the click-handler flags are renamed to match the rows they serve. Those flag renames probably need their declarations and every use updated together.

Tests should show that nothing changes. For a "ru" locale the onboarding key is "show_onboard", and for others it is "show_onboard_en". With a `cycleLimit` of 4, the stored launch number goes 1, 2, 3, 0 across launches. Pressing back while the delete confirmation is visible hides it and triggers the cancel.